In the dispatch check screen, rejecting a request hides the driver, phone, vehicle and department fields but leaves their text in place. The rejection is then submitted with whatever those fields still hold. A rejection should be submitted with those dispatch details blank.

The click handler for tvNot sets isOk to false and hides the dispatch inputs, but it does not clear them. The existing comment there already warns that handlerData still reads those fields and sends whatever they hold. So if a user fills in a driver or vehicle, then switches to reject, submitData receives stale dispatch values next to the rejection remark. In the reject branch, handlerData only checks that a remark is entered before falling through to submitData.

I could clear the EditTexts when tvNot is tapped. That would wipe the user's input if they switch back to approve, though. It is simpler and more local to blank driver, phone, vehicle and department in handlerData's reject branch, after the remark check passes and just before submitData. The mark value is kept. The comment on tvNot also needs updating so it no longer says the values are sent. A test should reject after typing dispatch details and confirm that submitData gets empty strings for those four values and the entered remark.